The game canvas keeps its state in static fields whose names do not match what they hold. "aiLevel" is the cheat mode, "lastCursorA" is the pot, "difficulty" is the match phase, "dealerCards" holds the player's hand, and "playerCards" holds the dealer's face-up flags. The card-game, career and match tests read these fields by name through the harness, so every assertion repeats the wrong vocabulary and is hard to check against the rules. The fields should get names that describe their contents, and the tests should read them under those names. The tests must keep checking the same values as before.

The harness reads game state by field name: GameHarness.num, get and set take a string and look up a static field on the canvas. Each assertion in the card-game tests is therefore tied to the field's current name, and many of those names mislead. The blackjack test asserts that "dealerScore" is 21 when it means the player's total. It reads "enemyCount" as the dealer's total and "lastCursorA" as the stake. The phase helper returns "difficulty", and the bet-menu size is polled as "landingState". None of this is a logic bug. It makes the tests misleading to read, and the canvas code has the same problem.

The plan is to rename the canvas fields to what they are and to update every string lookup together with them. "aiLevel" becomes the cheat mode, "lastCursorA" the pot, and "enemyCount" and "dealerScore" the opponent's and player's hand values. "animSlot" and "currentTarget" become the target and opponent level, "buttonD" the scene step, "prevMenuCursor" the game menu cursor, and "retryCount" the game mode. "lastE" and "lastEvent" become the queue start and the input delay, and "labels" becomes the message texts. Another option is an alias table in the harness that maps readable names to the old fields. I reject it because it keeps two vocabularies alive and hides the canvas's bad names rather than fixing them.

The riskiest point is that some names move between fields rather than disappearing. "playerCards" currently means the dealer's face-up flags, and after the rename it becomes the name of the array that is now "dealerCards". If the canvas is renamed but one test lookup is missed, that lookup still finds a field, just the wrong one, so the test reads the other hand instead of failing. The dealer-side names do not carry over to another field, so a missed one fails. In the blackjack test the old "playerCards" read must become the opponent face-up array, and in the poker test the old "dealerCards" must become "playerCards". "dealerCount" must become the player card count, and "dealerCardsExpected" the player face-up target. I will go through these one at a time rather than with a blanket search and replace.

Renames that leave no field behind are safer, because the reflective lookup fails as soon as the test runs. That still means the compiler catches nothing. Only running the whole suite shows a missed string. The javadoc on waitKeyPause names the old pause field, so it needs the new name too.

Other tests use the same names. The career test reads "buttonA", "buttonD", "labels", "flagPair" and the stage fields. The match test reads "chipsLeft", "cooldownA" and "energy". All of these move at the same time. The harness helpers, such as chooseStage, waitScene, inPhase and chooseBet, probably look up fields by string as well, and they still need a look. A stale name there would break every test at once, which would at least be easy to spot.

A test should pin down that nothing changes except the names. Every expected number stays as it is. That covers 290 and 310 chips, the pot of 10 and then 100, a hand value of 21 or 18, phases 7, 9, 11, 12 and 13, bet option counts of 1 and 2, and the saved records. If the renamed suite passes with identical expectations, the game's state is unchanged. The swapped arrays are the part that needs care. The blackjack check that the dealer's first card is face down, and the poker check that cards 1 and 3 were replaced, both fail if the two hands are mixed up. Those two assertions guard the swap.